Several classes in the app spell out fully qualified class names inline, such as the change event type in the friends adapter's `onChildChanged` override. This makes signatures and calls long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In FriendsAdapter, the `onChildChanged` override declares its first parameter as `com.firebase.ui.common.ChangeEventType`, while the other FirebaseUI types (`FirebaseRecyclerAdapter`, `FirebaseRecyclerOptions`) and `DataSnapshot` are already imported. The same habit shows up elsewhere: `TabLayout` in FriendActivity, `ContextCompat` in the friends and key-sharing activities and `AlertDialog` in the friends activity, `MaterialDialog` in ProfileActivity, and `Size` and `SizeSelectors` in the camera size filter. The fix is purely cosmetic. I add an import next to the existing `com.firebase.ui` imports and use the short name in the signature. The override and its switch on `type` stay exactly the same.

Before relying on the short name, I need to check that nothing else in the file is called `ChangeEventType`, so the import cannot clash. The override must still match the superclass signature, or `@Override` will fail to compile. A successful compile is the real test. The existing adapter behaviour tests, if any, should pass unchanged.